In the attribute picker, choosing a new value leaves the previously chosen value's cell still looking selected, and the newly tapped cell is wrongly reset to the unselected grey. Only the new choice should appear selected, so users can see what they picked.

In the else branch of the click handling, the code resets the background to md_grey_300 on viewHolder, the holder for the cell just tapped, with attrTxt used when isTxt and rootLayout when isImage. So the grey reset lands on the new selection instead of the old one, and the cell for the earlier selectedValue keeps its highlighted look. The reset has to reach the cell of the earlier value instead.

I find that cell by looking up the index of selectedValue in attrValues and asking attrsList for the holder at that layout position, then cast it to CommAttrAdapter.ViewHolder. That holder can be null when the row is scrolled off screen or not laid out, and indexOf returns -1 when selectedValue is not in the list, so both resets are guarded with a null check. I keep the isTxt and isImage branches, each now also requiring oldHolder to be non-null. I assume this runs before selectedValue is updated to the new value, which still needs a look. A test should select one value, then another, and check that only the second shows the selected background.